The resource bar on the main status bar, showing coins and stars, has fallen out of step with the UI framework and game data APIs it relies on, so it no longer builds against them. Bring it in line with the current framework and data names, and make its teardown follow the same lifecycle as the other panels so the status bar can release it. Nothing visible should change. The star row should still read stars over the maximum, for example "3/5", with a refill countdown below the maximum. The panel's widgets should also be created with the panel's real context.

Right now ResourceBarPanel builds its widgets from `panelContext`, imports `Alignment` from `kr.pridero.ui.types`, and subscribes through `Kernel.appEvents()`. It tears itself down in `dispose()`, reads the star cap with `GameConfig.getValue`, and reads the player's stars through `getStar()` and `getStarChargeTime()`. Those are the old names. The framework now keeps `Alignment` under `kr.pridero.ui.common`. BasePanel subclasses such as the new ChapterPanel build widgets from a `context` they get from BasePanel through `super(context)`. The kernel's observable comes from `Kernel.getInstance()`, and the device from `Kernel.getDevice()`. So this file has to move over with everything else.

One detail needs more care than a rename. The panel declares its own `protected Context context = null;`. While widgets were built from `panelContext`, that field did nothing. Once I switch the constructors to `context`, the field would shadow BasePanel's and hand a null context to every WidgetGroup, TextButton2 and ImageWidget. So I remove the field instead of leaving it in place. Then `context` refers to what BasePanel holds, the same as in ChapterPanel and MainStatusPanel. I could rename the local field or assign it in a constructor, but keeping two copies of the context helps nothing.

The lifecycle method goes from `dispose()` to `destroy()`, still marked `@Override`, so it has to match what BasePanel declares now. MainStatusPanel is changing alongside this and calls `resourcePanel.destroy()` before nulling its reference, so the two must agree. Its comment gives the ordering to keep: unsubscribe from the kernel first, then tear down widgets, so no refresh arrives halfway through destruction. In `build()` I keep subscription as the last step, after `relayout()`, so the first refresh finds the widget tree complete. Both calls move to `Kernel.getInstance()`. Any other caller of this panel's old `dispose()` still needs a look.

On the data side, the star text keeps its logic and only takes the new accessor names. The format is still `"%d/%d"` of `getStars()` over `GameConfig.getConfigValue(ConfigKey.star_max)`. The countdown line still appears only when stars are strictly below the maximum. It still uses `TimeUtil.diff(TimeUtil.now(), ...)` against `getStarRefillTime()` and is clamped at zero with `Math.max`, so an overdue refill never shows a negative time. The config key `star_max` keeps its name, and only the getter changes. I probably want to check that `getStarRefillTime()` means the same thing the old charge time did, a point in time in the same units `TimeUtil.now()` returns. Otherwise the countdown would be wrong without any error.

The layout code stays as it is. The anchors `EA_LC` and `EA_RC`, the rounded background with `ShapeFactory.createRoundRect(20.0f, AppColors.BOX_BG_COLOR, 0, 0)`, and the per-row tags built from `itemTag[i]` plus "bg", "img" and "text" are the same. `refresh` finds the text widget by `starTag + "text"`, so those tag strings must not drift. I change each constructor call only to pass the right context.

For testing, I want a check that building the panel under a real BasePanel context gives widgets with a non-null context. That is exactly what the leftover field would have broken. After `destroy()`, the panel should no longer be an observer of `Kernel.getInstance()`. The star text should read "3/5" at three of five stars and show a countdown. At the maximum it should show no countdown, and when the refill time has already passed the countdown should be zero, not negative.